Two resource-loading paths fail on valid input. Drawing UTF-16 text that contains a character above 255 with the bitmap font crashes the font code. Image data read from a stream that returns only a few bytes per read comes out wrong. Text with such characters should draw without error. Images should load completely however the stream delivers its bytes, and data that ends early should produce no image instead of a corrupt one.

The font's drawText indexes charIndex with the raw char, but charIndex has only 256 slots, so any char above 255 overflows it. stringWidth already masks the char with 0xff. I'll apply the same low-byte mask in drawText so the measured width and the drawn glyph agree. Mapping to a fallback glyph is an option, but the mask is the simplest change that keeps both methods consistent. While I'm there, the accent characters that drawText places over the next character should add no width. The test draws a string starting with "\u0141" and only checks that nothing throws.

createImage probably does a single read into its buffer and trusts that it filled. I'll loop until n bytes arrive and return null if the stream ends first. The test uses a stream that hands back one byte per read and checks a known pixel. It also passes data one byte short of n and expects null.